The standings and ranking screens reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear. Every other part of the app uses the fragment's ordinary `getActivity()`. Having two ways to get the same host makes the fragments harder to read and review, and it blocks retiring that accessor. The point table, fixture, tab, category and ranking fragments should get the host activity the standard way. Nothing the user sees should change: the same action bar title, back navigation, season spinners, league icons and list adapters.

In the point table fragment, `getLifecycleActivity()` currently supplies the host in four places. `initViews` checks whether the host is a `GalvaNexHomeActivity`; if it is, it sets the action bar title to `R.string.pointTable` and toggles back navigation off and then on. The league header resolves a drawable id through the host's resources and package name and loads it with Picasso. The seasons response builds an `ArrayAdapter` of season names for the spinner. The standings list gets a `StandingsFixturesAdapter`, built with the next and last ten fixtures only when the view type is `POINT_TYPE`. The fixture, tab, category and ranking fragments use the same accessor in the same kinds of places.

I treat `getLifecycleActivity()` as the same host activity under another name. Its name does not say what it returns, and it is probably the only reason these fragments depend on it. Switching every call to `getActivity()` keeps the receiver and the arguments the same. Only the way the host is fetched changes. After this, the accessor can be dropped once nothing else calls it. That still needs a project-wide search, because more files are involved than these fragments.

I could instead keep a reference to the activity in a field set during attach. That would add state that can outlive the host, and it would change behaviour more than this cleanup needs. Wrapping the accessor in a new helper would only move the unclear name somewhere else. A direct, mechanical swap is the smallest change that reaches the goal.

On edge cases: in the point table fragment, the `instanceof GalvaNexHomeActivity` guard stays in place, and it also covers a null host. The other fragments cast without a guard, exactly as they do today. The response listeners, such as the seasons listener and the category listener, call the host from callbacks that may run after detach. Whether the current accessor guarded against a null host there is worth checking before assuming the swap is behaviour-neutral. Inside `StandingsTabFragment`, the pager adapter still takes the activity's support fragment manager, so its paging behaviour does not change.

A test should show that each of the standings fragments, hosted in `GalvaNexHomeActivity`, still sets the action bar title to the point table string. It should also show that the season spinner fills from a seasons response, and that the point-type page builds its list adapter with the upcoming and recent fixtures. A build-level check should confirm that `getLifecycleActivity()` has no remaining callers in these screens.